A user's profile image from the server JSON is never stored on the user object, and every user seems to have a saved avatar even when the server sends null for it. Printing a user whose stats are missing also crashes. The image value and the avatar flag should match what the server sends, and printing should not crash.

When parsing, the constructor sets `profile_image` to itself, so it keeps its default and never takes the server's value. The avatar check calls `.equals(null)` on the result of `getString("profile_image")`. That call can never be true for a returned string, so `hasAvatarSaved` ends up true whenever the key can be read, even when the server sends JSON null. I will read the value from the JSON and use `oJson.isNull("profile_image")` to decide the flag. That tests for a missing key or a JSON null directly instead of comparing a string to null. How `getString` behaves on a JSON null depends on the JSON library, so it still needs a look. It may return the text "null" or it may throw, and that decides whether the assignment should come after the null check.

In `toString`, calling `stats.toString()` throws when `stats` was never set. Plain string concatenation prints "null" instead, so I will drop the explicit call. Tests should check three things. A JSON object with an image string fills `profile_image` and sets the flag. A JSON null leaves `hasAvatarSaved` false. `toString` does not throw when `stats` is null.